The WYSIWYG handler reaches into the tracker's experiment manager by name to refresh it and clear its key. Other components also need to react to these editor events. The handler should depend only on a general cache-listening role on the tracker, not on the experiment manager itself.

Today WysiwygHandler calls tracker.experimentManager.refresh() in onStart, onSelect and onRefresh, and calls tracker.experimentManager.setKey(null) in onStop. That ties the handler to one concrete component. Anything else that caches data and wants to know about editor sessions has no way in. The handler only ever uses refresh() and setKey(...), so it can depend on a field with that narrow contract. I'll point it at tracker.cacheListener and leave the event mapping unchanged: start, select and refresh trigger a refresh, and stop clears the key.

The tracker has to expose a cacheListener field. It probably holds the experiment manager, or a composite that forwards to it, so the current behaviour still happens. Its type must provide refresh() and setKey(String) with a null key allowed. I still need to check for other callers of tracker.experimentManager, and any tests that mock it, and update them. A test should confirm that each event reaches the listener: refresh on start, select and refresh, and setKey(null) on stop.